Once a player agrees to the privacy policy, or has already agreed on an earlier launch, the app goes straight into the game. On the vivo build, a vivo splash ad screen should come first, and the game should start only after the ad ends, fails or is skipped. The privacy tests need to expect the splash screen as the next screen instead of the game.

Right now `PrivacyPolicyActivityTest` reads the next started intent after the OK click, and again on a relaunch once `PPManager` holds 1. It checks that `getComponent().getClassName()` is `AppActivity`. The consent screen is going to hand off to the vivo splash instead. I want that intent to name the splash screen by an action, not by its class, probably so the privacy code does not depend on the vivo ads package. Such an intent can carry no component, so calling `getComponent()` on it could fail or return null.

So the test should resolve the intent the way the system would. I'll add a small helper, `started`, that takes `getNextStartedActivity()` and passes it to the package manager's `resolveActivity`. It then compares the resolved `activityInfo.name` with `VIVOSplashActivity`. This also checks that the manifest actually maps the action to the splash screen, which a bare component check would miss. Both paths need pinning. The first is the OK click: the stored state becomes 1, the splash resolves and the activity finishes. The second is the skip when consent was given before. The state-0 path still shows the screen. The splash's own test then covers the ad showing, the game waiting while the splash is paused, and the game starting exactly once after a timeout, a failed load or a skip. The manifest needs a matching intent filter.